The retry action that reloads a delivery order's details, and similar retry and submit actions elsewhere, launch their coroutines through project-local helpers. Those helpers take an opaque flag argument and placeholder parameters, which makes the calls hard to read. The wanted outcome is that these actions use the standard Kotlin and AndroidX coroutine and lambda APIs directly. Behavior stays the same: Idle is posted first, then the load runs in the view model's scope.

Today LoadOrderAction sets deliveryServiceResult to Idle. It then calls CoroutineUtils.launch with CodecUtils.getViewModelScope(viewModel), a null context, a 0 start value, the PaymentDeliveryStatusCoroutine and a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start". The imports also point at Intrinsics, Lambda, Function0 and Unit under project-local packages instead of the kotlin ones. I want the standard types. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out what the null/0/3 combination stood for, without depending on a synthetic defaults overload.

The same swap happens in the rating submit and reload actions, the inbox refresh, the credit history retry, the merchandise redeem load and the event retry. I keep them consistent so the old helpers can probably be dropped once nothing references them. I still need to check that the project-local Lambda, Function0 and Unit are truly interchangeable with the kotlin ones for every caller. A test should pin down that invoking the action posts Idle before the coroutine runs. It should also check that the coroutine is cancelled when the view model is cleared, since it stays tied to the view model scope.